Test setup is duplicated and split across two helper classes. Every Robolectric test repeats the same AsyncTask executor override before loading registries, and some tests use Arena while others use FirstRun for the same chores. Setup should come from one shared place that does this consistently, so each test simply asks for it.

Right now CombatRulesTest.setUp, like its siblings, calls ShadowPausedAsyncTask.overrideExecutor with MoreExecutors.directExecutor() and then Arena.loadRegistries(). Other tests do the same thing through FirstRun instead. They use FirstRun.loadRegistries, FirstRun.create and FirstRun.openSelection, while the map and duel tests use Arena.openMap and Arena.startFirstDuel. Any test that forgets the executor line probably leaves AsyncTask work stuck on the paused looper. Two helpers that do overlapping work also make it unclear which one to reach for.

I'm folding this into one helper, NewGame, and having its loadRegistries take care of the executor override itself. That lets every test drop the Guava MoreExecutors import and the ShadowPausedAsyncTask import. In this file the change is small: setUp calls NewGame.loadRegistries() in place of the executor override and Arena.loadRegistries(), and the activity, player and enemy setup stays the same. Every caller of Arena or FirstRun has to move over too, including openMap, startFirstDuel, create and openSelection. I still need to check that no remaining test uses the old helpers. The existing combat rule assertions should pass unchanged, and that shows the consolidated setup behaves the same.